The home remedies detail screen uses local variable names that say nothing: the intent extras bundle is called `bun`, and the clipboard manager is `ClipMan`, which is capitalised like a class. Anyone reading how a remedy is loaded, how the previous remedy is found, or how text is copied has to stop and work out what these locals hold. I want these locals renamed to clear, conventional Java names, with no change in behaviour. Other screens and helpers in the app are getting the same cleanup.

In this activity, `loadRemedy` and `showPrevious` each fetch `getIntent().getExtras()` into a local `bun` and read an int from it: `loadRemedy` reads "keyyy" and `showPrevious` reads "prev". The copy routine has two API branches, and each declares its own `ClipMan`. Below Honeycomb it is the old text `ClipboardManager` and `setText` is called. From Honeycomb on it is `android.content.ClipboardManager`, which gets a ClipData labelled "Copy". The logic is fine. Only the names hurt. `bun` is a cryptic short form, and `ClipMan` breaks lowerCamelCase, so it reads like a type when it is a variable.

I'll rename `bun` to `extras`, since that is what `getExtras()` returns, and `ClipMan` to `clipboardManager` in both branches. The two branches declare different types, and each declaration is scoped to its own if/else block. Reusing one name in both is therefore legal and keeps them symmetric. I won't touch the extra keys "keyyy" and "prev", the "Copy" label, `itemIndex`, `currentPosition` or the try/catch. The keys are strings shared with whoever starts this activity, so renaming them would be a behaviour change and not a cleanup. The comment about a missing "keyyy" reading as 0 stays true.

Every rename is local to its method, so nothing outside this file needs updating here. I still need to confirm that no other local named `extras` or `clipboardManager` already exists in those scopes. No new test is needed, because behaviour is unchanged. A compile plus a quick manual pass is enough: open a remedy, step back with previous, and copy text on a recent API level.